The car icon cache builds its icons through helper classes with unclear names: checks, constraints and a custom painter type. It also fills IconCompat and CarIcon internals by hand, using a bare type code and direct field writes. This makes the code hard to read and tied to library internals. Icon creation should go through the public androidx.car.app and Kotlin APIs, with the same behaviour: one cached icon per key, tinted with the default colour or untinted.

Today createIcon looks up the key in the static iconMap. On a miss it paints a bitmap through an IconPainter with the canvas, the paths wrapper and two paints. It then creates an IconCompat with type 1 and writes the bitmap into field b, and checks the result with IconConstraints.DEFAULT. When z is true it also checks CarColor.DEFAULT with ColorConstraints. Finally it builds the CarIcon through a three-argument constructor whose trailing 1 is unexplained. Every step depends on internal layout instead of a public contract, and the painter type is an odd local interface.

I want IconCompat.createWithBitmap to replace the hand-built IconCompat, and CarIcon.Builder to replace the raw constructor. I think the builders probably apply the same icon and colour checks themselves, so the separate constraint calls can go rather than be kept alongside. I only call setTint when the colour is non-null, because the untinted case must stay untinted and the builder probably rejects a null tint. The painter parameter becomes Kotlin's Function4, which already has the invoke call used here. The cache behaviour stays as it is: the first call for a key decides the icon, and later calls get the cached object whatever they pass.

Callers that pass an IconPainter need a look, since they must now supply a Function4. I also need to check whether the Intrinsics import is still used anywhere in this class. A test should show that repeated calls with one key return the same instance. It should also show that z true yields a tint of CarColor.DEFAULT, that z false yields no tint, and that the icon wraps the painted bitmap.